Ini settings are read by bare numbers such as 603, 363, 496 and 497 in name comparison, the ini defaults switch and several callers. Nobody can tell which setting each number means. Each read should name its setting, and parsing and formatting behaviour must stay exactly the same.

Today `NDCT_NAME_CMP` calls `ini_get_value(null, 603)` and compares case-sensitively when the result is 1. The `ini_get_value` switch hard-codes defaults by number: 363 and 497 give 0, 496 and 603 give 1, 85 gives 1, and anything else gives 0. The same numbers recur in pts_util, ntype and BaseNlex, and only comments say what they mean. I want to use the named indexes from IINI, which BaseNlex does not import yet: `ini_index_global_str_case_sensitive`, `ini_index_dblink_opt_view`, `ini_index_ms_parse_permit` and `ini_index_compatible_mode`. Extracting private constants inside OMG would only add a second copy of the same names.

The switch labels must still be compile-time constants. Interface `static final int` fields qualify, so the switch still compiles. Case 85 stays numeric because I'm not sure which setting it is. The comments that still cite 603 probably need a look later. A test should check that each constant equals its old number. It should also check that `NDCT_NAME_CMP` stays case-sensitive under the default, and that every switch default is unchanged.